When the normal-state image URL of a GalveraImageButton is set twice in quick succession, the first download can finish last and replace the newer image. This shows the wrong picture, for example in recycled views. The button should always end up showing the image for the URL set most recently.

Right now setNormalStateUrl shows the placeholder and starts a new thread for each call. Each thread fetches its bitmap and then posts a Runnable that builds a StateListDrawable, using the placeholder for the pressed state and the bitmap for everything else. Nothing links a finished download to the call that started it. If two calls overlap and the older fetch returns second, it overwrites the newer image.

I'll store the latest requested URL in a field and have the posted Runnable do nothing unless its captured url still equals that field. The check runs in the posted Runnable, which I expect runs on the UI thread, so the read and the apply happen together there. I'm not cancelling the old threads: that's more work, and a stale result that gets thrown away is harmless. I use url.equals, so calling twice with the same URL lets either result apply, which is fine. A null url would throw inside the Runnable, so how nulls are handled needs a look. A test should start two loads, finish the first one last, and check that the second image stays.